When playback is paused on the share screen, a MediaMetadataRetriever is created to grab a still frame from the output video, but it is never released. Each pause leaks native resources. The retriever should always be freed after use, whether frame extraction succeeds or fails.

On pause, the handler shows imageView3, records the position from pauseVideo(), and builds a MediaMetadataRetriever inside the try block. It sets the data source to viewModel.outputFile and pulls the sync frame at or before the paused position to use as the background. The catch clears shareVideoView's background and prints the stack trace. Nothing ever calls release(). The retriever holds native decoder state, so repeated pause and resume cycles keep piling up resources until garbage collection runs, if it ever does.

I'll move the construction out of the try so the reference is in scope, then release it in a finally. That way it is freed on success and also when setDataSource or frame extraction throws. The existing catch behaviour stays as it is. A test should pause playback several times, including once with an invalid output URI, and confirm that release is called on every path.